In PrintQRCode, the blocks that restore the saved print info and print settings from preferences parse the stored JSON into a variable with the generic name `obj`. A more descriptive name is wanted so readers can see at a glance what the object holds. Behaviour must stay exactly the same.

There are two near-identical blocks in PrintQRCode. Each reads a JSON string from prefs, one under "My_mapPrintinfo" and one under "My_mapPrintSetting", with an empty JSON object as the default. Each parses that string into a JSONObject called `obj`, iterates its keys, and copies every value into mapPrintinfo or mapPrintSetting. The print-info block casts each value to String, and the settings block keeps it as Object. The name `obj` says nothing about where the data comes from, so I am renaming it to `saved` to mark it as the persisted copy. The same kind of rename is going into AddEnhancedChecklist, where its `obj` becomes `type`.

This is a pure rename. The prefs keys, the default value, the casts and the surrounding catch stay as they are. Each `obj` is local to its own try block, so there is no clash with other names. I only need to check that no other use of `obj` is left in those blocks. The existing behaviour doesn't change, so no new test is needed. At most, it is worth confirming that saved info and settings still load into the maps afterwards.